The selector's title bar takes its font from the view's general font type, which it converts through an adapter that belongs to the attached extended-entry code. The title bar should instead use the font the view designates for titles, so the title styling is set in one place and the title bar no longer depends on that module.

Right now SelectorTitleBar builds one bold font for both the title and tag labels. It calls view.getFontType(), passes the result through AttachedFontAdapter.adapt, and hands that to ComponentFactory.getFont at size 3 before deriving Font.BOLD. That ties a general selector component to trader.extendedentry.attached just to translate a font enum. I will ask the view for its title font and call font() on it to get the value ComponentFactory.getFont accepts. That lets me drop the import. Keeping the adapter call and only rewording the comment would leave the coupling where it is.

The size argument and the bold derivation stay the same. Only where the font comes from changes. The view type needs the title-font accessor, which probably lives in the other changed files. Every implementing view must return a non-null title font, or this constructor will throw. A test should check that the title label's font is bold and matches what ComponentFactory.getFont gives for the view's title font at size 3.